Several methods in the game screen class use local variable names that say nothing about their purpose, or say the wrong thing. There is a generic `i`, a boolean called `find`, `add`, `a`, and `debug` for what is actually the selected winner. In the loose-ball code, `relX`/`relY` hold absolute positions while `relPX`/`relPY` hold the offsets. This makes the input, off-screen indicator, loose-ball and team-setup logic hard to follow and easy to misread. The locals should be renamed so their names describe what they hold. Behaviour must stay exactly the same.

The directional input handler sets a local `i` to 1 whenever any of the eight direction press flags was positive. After setting facing it clears the low bit, and later it decides whether to call `setLevel(1)`, together with `keyLatch` and the `isSpecialState()` check. The name `i` reads like a loop counter, but it is a "some direction was pressed" flag, so I'm renaming it `pressed`. I'm keeping it an int compared with 1, not turning it into a boolean. That keeps the rename purely textual.

In the off-screen icon routine, `find` becomes true whenever the position is clamped past x 176, left of 0, below y 182, or above y 12. It is then assigned to `iconVisible`. What it actually means is "the target is off screen", so `offScreen` fits better. The clamping, the direction codes and the assignments to `iconX`, `iconY` and `iconFrame` stay untouched.

The loose-ball contest has the worst naming. `relX`/`relY` store the player's `getCurX()`/`getCurY()`, which are absolute coordinates. `relPX`/`relPY` are the shifted differences from the ball, and those get squared against 16. I'm renaming the absolute ones to `px`/`py` and the differences to `relX`/`relY`, so "rel" really does mean relative. The expression `ballX - px >> 10` keeps its precedence: subtraction binds before the shift, just as it does now. `add` is set only when `getState() == 7`, and the comment already calls that a jump ball, so `jumpBall` it is. `debug` is the index chosen by the cumulative-weight lookup, and every later `temp[...]` access uses it, so `winner` is accurate. I have to catch every use: `setBallHandler`, `setVelocity`, `announceBall`, `addBlock`, `setBallCarrier`, the `getCourtIndex` comparison with `offenseSlot`, and the `jumpWinnerStart` assignment. If I miss one, either it won't compile or, worse, it silently refers to the wrong name.

In `setupTeam`, `a` is 5 when `start` is 0, otherwise 0. It offsets into `players` to pick the guarded opponent, so `opponentStart` describes it. The rename has to cover both the assignment and the `setGuarded` index.

I considered deeper cleanups instead: booleans for the flags, or a helper for the eight nearly identical direction blocks. I'm rejecting those for now. The goal is readability with zero behavioural risk, and renames let a reviewer check equivalence by eye. Everything here is a method local, so no other file references these names. I still need to scan each method for shadowing. `i` is gone from the input method but is still used as a loop variable in the loose-ball method and in `setupTeam`, and none of the new names should collide with a field. `jumpBall`, `winner`, `offScreen`, `pressed`, `px` and `py` probably aren't fields, but I'll search the class to confirm. If one were a field, a local with the same name would shadow it in the method without a compile error.

Verification mostly means checking that it compiles and that behaviour is unchanged. Any existing test should cover the same scenarios as before. One case is a held direction key making the player move, including the two-tick latch. Another is off-screen indicator frames at each corner. A third is a jump ball where the winner taps the ball with velocity scaled by `getSide()` and `jumpWinnerStart` gets set. The last is a normal loose ball that changes possession when the winner's court index differs from `offenseSlot`. Seeded random runs should give the same outcomes before and after.